The scanner set-up at application start is hard to follow and risky to change. The shared holder for the Zebra, Cilico and Honeywell intent filters and receivers, the application context and the custom broadcast receiver uses single-letter names (b, c, d, e, f, g, h_3, j). Its helpers are also single letters, and some of them clash with field names. Anyone editing start-up registration or the custom-broadcast setting has to look up which letter means what. I want these names to say what they hold or do, with no change in how scanning behaves.

Right now the application's start-up code fills a static holder, f_2, with three filter/receiver pairs: c/d for Zebra, e/f for Cilico and g/h_3 for Honeywell. It registers them through ContextHelper.registerReceiverCompat on API 33 and above, and through plain registerReceiver below that. It then stores itself in f_2.b, builds a DataWedge profile whose package name comes from f_2.b, broadcasts it, and finally calls f_2.e(). The only guide to the letters is the class comment. It maps letter to meaning, and that mapping can drift from the code without anyone noticing.

The real trap is the overlap. f_2 has a static IntentFilter field e and also a static method e() that re-registers the custom broadcast receiver. There is a field f holding the Cilico receiver and a method f(Context, int) that resolves a theme attribute. There is a field h_3 and a method h(AlertDialog). Reading "f_2.e" in start-up code, you cannot tell at a glance whether it touches the Cilico filter or re-runs the custom-receiver logic. Both appear about sixty lines apart in the same method.

I'll give everything a descriptive name and change nothing about behaviour. The fields become appContext, zebraFilter/zebraReceiver, cilicoFilter/cilicoReceiver, honeywellFilter/honeywellReceiver and customReceiver. The methods become registerCustomReceiver, showDialog, showToast and resolveAttribute. With names that carry their meaning, the letter map in the class comment is no longer needed, so it shrinks to a plain description. I considered going further: moving the receivers into the application class, or splitting f_2 into a receiver registry and a UI-helper class. That would touch more call sites and mix a structural change with a naming one. A pure rename is easy to review and cannot alter registration order or the API-level branch.

Every member is public static, so every reference across the project has to move together. That includes ScanCodeApp's start-up code and BroadcastSetupClickListener, which calls the re-register method when the switch is on and otherwise unregisters and clears the held receiver itself. It also includes ScanListAdapter and ScanCodeMainActivity, which use the toast helper, and the app test. Any other callers of the dialog or attribute helpers probably exist elsewhere and still need a look. The compiler will flag any I miss, since the old names will no longer exist.

There is no new edge case, because the logic is untouched. The custom receiver is still unregistered with IllegalArgumentException tolerated. It is still cleared to null and re-registered only while CustomBroadcastSwitch is on. The DataWedge profile still uses CREATE_IF_NOT_EXIST. The Zebra filter action "com.barcode.sendBroadcast.zebra" must still match the action the DataWedge profile sends, and a rename does not affect that string. The ordering also matters and stays the same: appContext is set before registerCustomReceiver runs at start-up, since that method dereferences it.

For tests, the existing app test that toggles CustomBroadcastSwitch should keep pinning the behaviour under the new name. With the switch on and action "com.example.CUSTOM_SCAN", a broadcast carrying "scan_text" yields "CUSTOM-5". After switching off and re-running the method, the same broadcast yields nothing. It would also be worth checking that the Zebra, Cilico and Honeywell actions still reach their receivers after start-up. That would confirm the filter and receiver pairs were not swapped during the rename.